The PDF report classes import PDFjet types (Cell, Page, Table, TextLine and others) from an odd nested package, com.velredex.com.pdfjet.pdfjet. They should use the library's own package, com.pdfjet, so the PDF code builds against the library instead of an in-app copy under that path.

Today this report class imports Cell, Page, Point, Table, TextBlock and TextLine from com.velredex.com.pdfjet.pdfjet. The other PDF classes in the package do the same: the item, payable and ledger reports, plus the shared helper that also pulls in A4, CoreFont, Font and PDF. The goal is to resolve all of them from com.pdfjet. Why the old path was nested that way is unclear. What matters is that every PDF class must agree on one package, because a mix would give two distinct Table or Page types that cannot be passed between helper and report.

So I'm only rewriting imports here, keeping the same class names, and leaving the com.velredex.database.pojo and util imports alone. Other changes still need a look. The build must actually provide com.pdfjet, probably as a dependency, or the old source tree must move. Any fully qualified references elsewhere also need updating. The check is a clean compile and generating one report to confirm output is unchanged.